The presenter hook `onNewIntent2` is badly named. It reads like Android's `onNewIntent` with a stray suffix, but presenters use it to read launch extras and set up their services when a screen starts. Give it a name that says that, consistently across the contract and every presenter, so readers stop misreading when it runs.

Today `Contract.Presenter` declares `onNewIntent2(Intent)`. `BasePresenter` has an empty default, and each presenter overrides it to do its startup work. In `AdvisorPayPresenter` that means reading `EXTRA_MEET_INFO`, creating the `AdvisorApi` service and resetting `payType` to "Z". Other presenters use it the same way: `HomePresenterImpl` calls `refresh()`, and `SplashPresenterImpl` records its start time. The "2" suffix and the echo of Android's `onNewIntent` suggest it only fires on a re-delivered intent. That is misleading. I'm renaming it to `handleLaunchIntent` and leaving the behaviour alone.

A pure rename has to be done everywhere at once: the interface, the base default, every override, and the `payType` javadoc that names the hook. Any override I miss fails to compile with an `@Override` error or silently drops out. I still need to check the caller, probably in a base activity, and change its invocation too. There is no new logic to test. A clean compile plus a launch of each affected screen should be enough to confirm the extras are still read.